The cash-out screen has two problems. When the server returns a balance with cents, such as "250.50", the balance request fails to parse it, so the available amount stays 0 and no withdrawal can pass the balance check. Also, tapping the verification-code button with no logged-in user crashes the screen. A balance with cents should be shown and fully withdrawable, and a user with no session should be sent to log in.

Right now `allmoney` is an int and is filled with `Integer.parseInt` on the balance string from the server. That only works for whole numbers. A value like "250.50" throws before `allmoney` is set. The field comment says it stays 0 until the request succeeds, so every positive amount then fails the balance check. I'll make `allmoney` a double and parse with `Double.parseDouble`, and the comment should say the balance may have cents. I still need to look at wherever `allmoney` is compared with the typed amount. The comparison probably has to read the entered amount as a decimal too. Otherwise typing the full balance, such as "250.5", would fail in some other way.

The verify-code path passes `user.getU_username()` and relies on a comment saying user is non-null there. I'll read the user fresh with `mApp.getUser_2()`. If it is null, I'll start `LoginActivity` and return without starting the `GetVerifyCodeTask`. That means importing `LoginActivity`.

Tests should cover two cases. First, a salary whose amount ends in ".5" should show a balance ending in ".5元", and submitting the entire balance should get as far as the "请输入验证码" prompt. Second, tapping `get_verifycode` with no user set should start `LoginActivity` and must not crash.